In the video comment input popup, pressing Enter on the keyboard adds a new line to the comment instead of sending it. The comment field should be a single line whose keyboard action is Send, so that Enter posts the comment.

The home test opens the video comments, taps the bottom bar and gets the `et_comment` EditText inside `VideoInputBottomPopup`. It sets text and calls `onEditorAction(IME_ACTION_SEND)`, then waits for `userext/video/comment` to reach the server. That step passes even when the field is multi-line, because the test fires the action directly. A real keyboard on a multi-line field shows a return key and inserts a line break, so the send path is never reached. The fix is probably in the popup's layout or setup: make the field single-line with imeOptions set to actionSend, and check that the editor-action listener still handles SEND.

The test should pin the configuration itself, not just the listener. I mask `getImeOptions()` with `IME_MASK_ACTION` and expect `IME_ACTION_SEND`. I also check that `TYPE_TEXT_FLAG_MULTI_LINE` is not set in `getInputType()`. Masking means other flags the field carries, such as no-fullscreen, won't break the check. The existing send and server assertions stay after these checks, so the whole flow still gets exercised.